Failed climate reservation timers can't be reported precisely. The error holder only carries a generic numeric code and a message string. The timer screens need two things: whether the failed timer was a one-time or a repeating one, and the error code as a string value.

Right now ErrorDetail keeps an int code and a String message. Both default to 0 and "", and each has a plain getter and setter. The constructor takes a ReservationData and ignores it. For a failed timer, the screens care about two facts: its kind (1 for one time, 2 for repetition) and its error code, which is a string. I'm repurposing the two fields rather than adding a third. The int becomes kind and the string becomes errorCode. I'm renaming the accessors to getErrorType/getErrorCode and setKind/setCode, so no caller keeps reading "message" where it now means something else. The defaults stay 0 and "", and the constructor still drops its argument.

The setter setCode now takes a String instead of an int. Every old call site of setCode, getCode, getMessage and setMessage therefore needs updating in the same change, or the build fails. I still need to hunt those down. A test should check the defaults, and that setKind/setCode round-trip through getErrorType/getErrorCode.